The switch row binding's setter for variable id 92 is called setIsChecked, which says nothing about what it controls: push notifications. The settings layout and the base binding's pushEnabled field should see the same value, so the setter should carry the push-enabled meaning and keep that field in sync.

Today setVariable routes id 92 to setIsChecked. That method stores the value only in mIsChecked, sets dirty bit 0x1 under the lock and asks for a rebind. The value really is the push-enabled state, and the base SettingsBinding probably exposes a pushEnabled field that this setter never writes. Anything reading that field would see a stale value. Other bindings such as DeviceChangeBinding get the same treatment: the setter is renamed and the value is stored in both the old field and the meaningful one.

I will rename the override to setPushEnabled and assign the value to both mIsChecked and pushEnabled. Writing both matters because executeBindings probably still reads mIsChecked, so I am not dropping it. The base class declaration has to be renamed to match, and any caller of setIsChecked still needs a look. Unboxing stays as it is, so a null for id 92 still throws NullPointerException. A test should check that setting id 92 updates both fields and raises bit 0x1, and that other ids leave variableSet false.